The department create/edit screen crashes or comes back wrong after the system recreates it, for example after rotation or process death. Android needs a no-argument constructor for this, and the heading, department name and id are lost. The screen should survive recreation with the same heading and edit target.

Today DepartmentFragment only gets a constructor that takes arguments: headText, plus deptName and deptId in edit mode. Its onCreate does nothing beyond calling super. When the FragmentManager restores the fragment, it instantiates it reflectively through a public no-arg constructor. Without one, restore probably throws. With a bare one, all three fields would be null, so the heading, the pre-filled name and the id sent with the edit request would be gone. The same problem runs through the sibling fragments, so I'm applying one pattern everywhere.

I'll add an empty public constructor and write the three strings into the Bundle in onSaveInstanceState. In onCreate I'll read them back only when savedInstanceState isn't null, using the current field as the default. Moving everything to setArguments would be cleaner, but it would mean touching every caller of the argument constructor, so I'm keeping those constructors. In create mode deptName and deptId are probably null, and putString/getString handle null fine. A test should recreate the fragment, for instance with FragmentScenario.recreate in edit mode, and check the heading, the name field and the id in the request.